In the little-program grids, the rules for which icons can be hidden and when they can be tapped are unclear. Outside edit mode, no delete icon should appear. In edit mode, the clock and dailyrecord programs must never offer a hide icon, and every other program should. While a hide or show request is in flight, the icons in the grid that started it should be disabled, so a second tap cannot start an overlapping request. Once the reply or error arrives, the icons should work again.

Today, when a user taps an item, AppListActivity records the clicked position and selected program. It then calls setRequesting(true) on either programAdapter or hiddenProgramAdapter, refreshes that adapter, and calls hideOrShowProgram with the app code and "0" or "1", though for the hidden grid hideOrShowProgram comes first. In both the success and onError callbacks, the isHide flag decides which adapter gets setRequesting(false) and a refresh, so the source grid never stays blocked after a reply. That flow is sound. The trouble is the name: "requesting" describes the network call, but what the grid actually does with the flag is lock its delete icons. The adapter now states the rule as a lock, alongside its edit-mode behaviour, so I am moving every call site in the activity over to setLocked. The old setter probably no longer exists, so any remaining caller of setRequesting elsewhere needs a look.

I am keeping the same pairing of lock on tap and unlock in both onSuccess and onError, with the same isHide choice, so that neither grid can stay locked. The test should pin down the adapter rules directly. With edit mode off, the delete icon is INVISIBLE. With edit mode on, it stays INVISIBLE for "clock" and is VISIBLE and enabled for another program such as "weather". After locking, that icon is no longer enabled.